When Wi-Fi provisioning in AP mode fails, or the cloud refuses the device (result 21 or 22), the failure screen does not actually appear. The back, close and retry/finish buttons and the failure details stay hidden, so the user is stuck with no way out. The failure screen should show.

In both failure handlers of WiFiConnectCustomActivity, the code reads the HttpResponseBean and sets ibBack, ibClose and tvStatusButton to VISIBLE. The tips text and button labels are set too. But these views sit inside ll_group, and the failure section is connect_info_group_err. On this path neither group is made visible, so making the children visible has no effect on screen. The user sees no retry or finish button and no cause text. The fix is to show ll_group and connect_info_group_err at the top of each handler, before the per-result logic. I'll note in a comment that the group controls visibility.

I'm not changing the individual view calls. The group is what decides what shows. WiFiAutoDetectActivity has the same problem with groupaddfaile and gets the same treatment. The tests should check isShown(), not just text. For the 22 refusal, the done button and the cause must be shown. After a failed AP attempt, the retry button must be shown with a height above zero, the tips must be shown, and the first page's Next button must be hidden.